The knowledge-point word list screen no longer builds against the shared pieces it relies on. Its premium view model, the tab adapter's tab-select callback, and the word list view model's cache check and download call have all moved to a different API, and the grammar list screen has already been brought in line. The word list screen needs the same update so the app compiles again. Its behaviour must stay as it is: mastery tabs, premium-change reload on resume, and download-before-setup with the progress indicator.

The activity still uses the old surface everywhere. It calls premiumViewModel.setPremium on resume, hands setTabSelectCallback a bare Kotlin lambda, checks wordListViewModel.getCachedKpWords(0), and starts loading with loadKpWords(0, …). None of these match what the view models and TabAdapter now expose. The grammar list screen already assigns the premium flag as a property, wraps its tab logic in an object : TabAdapter.TabSelectListener, and downloads through downloadByType. I will follow the same forms here.

I want to keep each fix as small as possible. For the premium flag I assign premiumViewModel.premium directly; the comparison on the line before it stays untouched. For the tab callback I wrap the existing body in an anonymous TabSelectListener whose onTabSelected parameter is named `it`. That way the body, with its offscreenPageLimit bump, direction check and selectedPosition update, needs no edits. For loading, getMissingIdsForType(0) and downloadByType(0, …) replace the old pair. I keep the positional lambdas and the `.first.isEmpty()` check as they are, though I still need to confirm the parameter order matches the start, end and no-network callbacks the grammar screen passes by name.

Edge cases come from keeping the branch logic intact. An empty first element leads to setupContent right away; otherwise the progress indicator shows, a successful download builds the pages, and a failure closes the screen. The comment above that branch talks about an "empty cache", which probably needs a second look against what getMissingIdsForType returns. A test should open the screen with and without downloaded words, tap tabs in both directions, and resume after a premium change.